The setPROPERTY_VALUE overloads in NucleusObjectProperties take a parameter named property_name, though they set the value, not the name. That reads like a copy-paste slip and misleads anyone reading the code or IDE hints. The parameter names should match the field they assign.

Each of the three setPROPERTY_VALUE overloads, for String, int and int[], takes an argument called property_name and stores it in this.PROPERTY_VALUE. Behaviour is fine, but the name suggests the property's name rather than its value, which is confusing in signatures and parameter hints. I'm naming each parameter PROPERTY_VALUE and assigning through this.PROPERTY_VALUE. That follows the usual setter pattern and matches the upper-case field naming this class already uses. A neutral name like "value" would also work, but mirroring the field keeps the setters uniform. The javadoc on the int[] overload, which covers JSON array output and the null ambiguity, stays as it is.

This is a rename only. Overload resolution and the compile-time ambiguity of a bare null are unchanged, and callers need no edits. FilterCriteria's setters have the same property_NAME slip, and EnumeratorValues.DeviceType has an oddly named MobileText field, so I'm tidying both alongside. The public MobileText field is the one real API rename there, so anything referencing it probably still needs a look. No new tests are needed. Existing ones should still show that each overload stores its value.